Java code in the app cannot reach several Compose APIs it needs. Material3's Scaffold has a mangled JVM name because FabPosition and Color are value classes. Drawing lambdas also have no readable way to turn dp into pixels, read the draw area's size, or draw a plain line. Today they go through opaque helpers such as uv3.D1, uv3.b, uv3.Z1 and DrawArea.drawLine.

Java callers need plain entry points that take longs, ints and objects for these operations, plus a readable string form of a packed TextUnit. The drawing code and the scaffold screen should then read clearly and behave exactly as before.

The interop file already wraps material3 constructors that Java cannot call, such as colorScheme. Those take every colour as a packed long and rebuild Color with toULong. The drawing lambdas follow a different pattern. RectLayoutFunction, PivotTransformFunction and TimelineBulletDrawer cast their argument to an unclear type (uv3 or DrawArea), and the first two call D1 to convert dp to pixels. They read the size through b() or getSize(), with width in the high 32 bits and height in the low 32. They draw through a static Z1/drawLine that takes stroke width, cap 0, a null path effect and the mask 496, which probably means "everything after strokeWidth defaulted". ComposableSlotsHolder calls InsetsScaffoldKt.InsetsScaffold with the composer, a changed word and a $$default mask.

The root cause is the same everywhere: Color, Offset, Size, Dp, TextUnit and FabPosition are value classes. Their Kotlin signatures either mangle or expose raw longs that Java cannot name cleanly. I want small top-level Kotlin functions that accept only longs, ints, floats and plain objects, and I want to keep the packed-long convention the file already uses.

For the drawing side, toPx takes the Density and a float and evaluates value.dp.toPx() inside with(density). Passing a DrawScope works because it is a Density. drawScopeSize packs the float bits of width and height. The height bits must be masked with 0xFFFFFFFF so sign extension cannot corrupt the width half. drawLine unpacks start and end using ushr for x and toInt for y, and leaves cap, path effect, alpha, colour filter and blend mode at their defaults. That matches the old 496 mask without Java having to know that mask. The callers change to cast to DrawScope and call these functions, and their packing code stays as it is.

For Scaffold I keep the same parameter order and the same defaults as material3. The compiled composable then takes the Java-held $changed and $default words bit for bit, so ComposableSlotsHolder can swap its callee and keep its interleaved changed value and its mask. The slots are typed Any? because Java holds ComposableLambda instances. A null slot becomes an empty lambda, which matches Scaffold's own empty defaults. content has no such fallback, so a null there would fail the cast, and that is acceptable because it is required. FabPosition arrives as an int: 0 Start, 1 Center, 3 EndOverlay, and anything else, including 2, maps to End, the material default. containerColor defaults to MaterialTheme.colorScheme.background. contentColor defaults to contentColorFor on the chosen container, referencing the earlier parameter the way material3 does. contentWindowInsets defaults to ScaffoldDefaults.contentWindowInsets.

A separate rewrite of each Java caller into full Kotlin would be larger and would lose the one-to-one mapping with the existing bitmasks. Thin wrappers keep the Java files nearly unchanged. textUnitToString reuses the existing textUnit unpacking so packed values print as "12.0.sp" or "Unspecified". The other Java files probably still need a look for remaining calls into uv3 or DrawArea.

Tests should pin down several things. drawScopeSize must round-trip width and height, including a height whose float bits have the sign bit set. drawLine must place the endpoints from packed longs exactly. toPx must equal density times value. The fab int mapping must cover all four values plus an out-of-range one. textUnitToString must give the expected strings. The scaffold wrapper should also be checked to keep defaults when the Java $default bits are set.